When a user submits their password, the login call goes out as a cached GET request, with the username, token and encoded device info in the URL. Login should go to the GraphQL endpoint as a POST. That way credentials are not sent as a plain GET, and a login response is not served from a cache.

Right now the touch listener builds a URL with GraphqlQueryBuilder.buildLoginUrl from the user name, token and encoded device info. It shows the progress dialog and then queues a CacheStringRequest with Request.Method.GET. A cached GET is the wrong fit for a login mutation. The response could be reused, and the whole payload rides in the query string. The project already has a GraphQL POST request type, so I'll build the request with GraphqlPostRequest and give it the same URL and the same LoginResponseListener and LoginErrorListener. It takes no method argument, so the Volley Request import and the CacheStringRequest import both go.

Two things still need a look. First, whether GraphqlPostRequest moves the query out of the URL into the body, or whether buildLoginUrl has to change to fit it. Second, whether the listeners expect the same response shape. A test should confirm that login goes out as a POST, and that success and error still reach the same listeners and dismiss the dialog.